In the suit beauty car order screen, the helper that asks the user to confirm removing a service item is named as if it picks a photo. The misleading name makes the deletion flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

The private method showDialogtoSelectPhoto(position, title) builds an AlertDialog whose message is the "是否删除 …服务项目" prompt. That prompt asks whether to delete a service item, so the dialog has nothing to do with photos. The name was probably carried over from another screen. It is called in two places: once directly after the title is built, and once inside the click listener on R.id.delete. A reader following the delete button lands on a name that suggests a photo picker.

I'll rename it to showDeleteDialog and update both call sites. The signature, the final position parameter and the body stay the same. It is private, so nothing outside this class can reference it, and no other file needs changing. A separate confirmation method isn't worth adding because this one already does exactly that. No new test is needed. A manual check that the delete confirmation still appears with the same message would be enough.